Code reads SMApp's `context`, `debug`, `testing` and `buildType` both as Kotlin properties and through `getContext()`, `getDebug()`, `getTesting()` and `getBuildType()`. Other code also reads the current activity both ways. Both styles must compile and return the same values, so existing callers keep building without edits.

Today `context`, `debug`, `testing` and `buildType` are `@JvmStatic` properties on the SMApp object. Kotlin code may only use the property form, so a Kotlin call like `SMApp.getDebug()` in BuglyHelper fails to compile. I can't simply declare `fun getDebug()` beside the property. Its JVM signature would clash with the property's own getter. So I give each getter a different JVM name with `@get:JvmName` (`context`, `debug` and so on). That frees the `getX` names for plain `@JvmStatic` functions that return the property. Java callers that use `getContext()` probably still link against a method of that name. For the current activity, the reverse holds: `getCurrentActivity()` already exists, so I add a read-only `currentActivity` property whose getter is named `currentActivity` to avoid the same clash.

`isBackground` stays as it is, since nothing seems to need a second form. `getContext()` on an unset lateinit `context` throws just as the property does. I still need to check that the full project builds and that no Java code calls the renamed getters. A test should confirm that each property and its `getX` twin return the same value after a set.